Validating an entity's header fields does not properly handle a row whose field number is null rather than an empty string. Such rows should never break validation or slip through silently. They should get the same "number is required" error as other missing numbers, plus the ISV-prefix and number-pattern errors where these apply, so that users see every problem with the row in one pass.

The validator already reports several cases per headfield row. A bad number pattern gives FIELD_NUMBER_PATTERN_MSG. A missing config gives NOT_EMPTY_MSG. A missing number and name together give NOT_EMPTY_MSG naming both. An attachment panel gives ATTACHPANEL_NOT_SUPPORT. Synced rows with empty values produce nothing. A null number is not covered by any existing row. The number is probably passed straight into the prefix and pattern checks, which would fail on null or skip the row, so I need to treat it explicitly. When the number is null I add NOT_EMPTY_MSG listing only the number label, because the name is present. Then validation of the row goes on instead of stopping. Each error is still tagged with its row index, and the errors stay in row order.

For the checks that follow, I treat the missing number as an empty value rather than exiting early. The prefix rule then still fires for a row belonging to the current ISV (ISV_PREFIX_MSG with isv + "_"), and the pattern rule fires as well. For a row whose fieldisv is another ISV, the prefix check is skipped as it already is, and only the not-empty and pattern errors remain. The test adds two rows for this, 13 and 14, and checks the exact list and order of messages. That pins down both branches and confirms that the existing messages for rows 1–12 stay the same.